In CashierApi, the last parameter of commitTradeWithAmount is called param2. The name gives no hint that the value is sent as the merchant id in the bmercid field. Callers have to read the method body to know what to pass. The name, and the comment that mentions it, should state what the value is. Behaviour must not change.

commitTradeWithAmount builds a request to partner/commitTransactionS.json. It puts pwd into instbill, sets openarea to an empty string, adds amount, and sends param2 as bmercid. The only place param2 is used is that one bmercid pair, so calling it mercId describes exactly what it carries. The inline comment says "param2 into bmercid", so it has to be updated in the same change, or the comment will refer to a name that no longer exists.

This is only a rename of a Java parameter. The method signature for callers stays the same: five Strings in the same order. No call site needs to change. Still, I want to look at callers that might be passing the wrong value, since the old name hid what was expected there. The request fields and their order stay as they are. A test can check that the value passed as the last argument appears as the bmercid post parameter.